The profile row types in app.profile.directions carry event-style names like UserProfileLoaded, LinkedAccountsLoaded and ProfileDeleted. Those names have nothing to do with what each row shows. Code reaches the real meaning only through import aliases, and tests that look up rows by class name are confusing to read. Each row type should be called by what it displays.

The profile list is built in ProfileViewModel.rows from classes like RegistrationStatusLoaded, UserProfileLoaded, ProfileSelected and ProfileDeleted. The adapter-side Kotlin file imports them under aliases such as "UserProfileLoaded as Reregister" and "ProfileDeleted as YearRow". So the meaningful names already exist, but only as aliases. Tests like this registration test click the "re-register" row by asking for UserProfileLoaded, and that hides the intent. I rename the classes themselves so the aliases become the real names. For example, UserProfileLoaded becomes Reregister and extends ProfileViewType instead of ProfileEvent. That is cleaner than adding more aliases, which would leave the mismatch in place.

Every reference has to move together: the row builder, the alias imports, and the tests that find rows by class, including ProfileCourseTest and this one. Here the only reference is the fully qualified class passed to ProfileTest.row before the click that opens the reregister student sheet. The view-type integer passed to super (1 for Reregister) stays as it is, so how the adapter handles the row is unaffected. The tests should still reach the same sheets and the same outcome.